In the ranking list screen, the pull-to-refresh code calls the refresh layout through unclear one-letter methods such as t(), o() and K(). Nobody can tell what these calls do. They should use the layout's real, readable API so the screen is easy to follow and maintain.

In RankingListActivity, the getRankingList subscription calls refreshLayout.t() and refreshLayout.o() both on success and on error. Listener setup goes through refreshLayout.K(...). The names are unclear. From their use, t() ends the refresh animation, o() ends the load-more animation, and K registers the OnRefreshListener. The same pattern appears in MessageActivity, ProductFragment and RechargeActivity, which also use J for the load-more listener, and RechargeActivity uses m for auto refresh. So I'll apply one mapping everywhere instead of patching each screen in its own way: finishRefresh, finishLoadMore, setOnRefreshListener. I keep the call order and the paths as they are. Both the success and error branches must still end both animations, or the spinner hangs.

The anonymous OnRefreshListener here already overrides onRefresh(RefreshLayout). Other files probably still need their listener methods renamed, for example w to onLoadMore and c0 to onRefresh, so the overrides match the interface. I'll check that the project compiles against the real library signatures. A test should pin down that after a response or a failure, the layout is neither refreshing nor loading.